The logical key groups in GameScreen are named gameKeysA through gameKeysP. Anyone reading the input handling in GameState has to check the arrays to learn that one group moves the ship up, another quits, another fires. The groups whose use is clear (movement, pause, quit, fire, menu up/down) should have names that say what they do, and the doc comment should match. Key bindings and game behaviour must stay exactly as they are.

The arrays map logical actions to key slots. GameState uses several of them. gameKeysH quits and gameKeysG toggles pause in the main loop. gameKeysL and gameKeysM raise and lower soundLevel in changeSoundLevel. gameKeysA to D are held to move the ship up, down, left and right within fixed bounds. gameKeysI, when held, fires the laser in fireLaser. The Javadoc calls the movement groups A, B, C and D, which tells the reader nothing. I will rename these to upKeys, downKeys, leftKeys, rightKeys, pauseKeys, quitKeys, fireKeys, menuUpKeys and menuDownKeys. Their contents stay unchanged, for example {15, 1, 2, 3} and {5, 19}. I will rewrite the comment to use the new names.

I am leaving gameKeysE, F, J, K, N, O and P alone. Their purpose is not clear from the call sites I am touching, and I would rather not guess at a name. They probably need a later look. Because the arrays are public static fields, every reference has to be updated together. The GameState call sites are the known ones, and I still need to search the project for any other uses of the old names. There is no behaviour change, so the compiler is the main check. A quick test should confirm each renamed array holds the same slots as before, and that movement, fire, pause, quit and sound-level changes still respond to the same keys.